Deleting an audio item can leave a stale row. If the file is deleted but removing its MediaStore row throws, the entry stays in the list and the visible list is not refreshed, so the user still sees a file that is gone. The entry should leave the list in that case too. Also, `getItem` always returns null and should return the entry at that position.

Today the confirm handler in `DeleteIntent` deletes the file, then calls the content resolver's delete with the path as a selection argument. It then removes `pos` from `videoList` and calls `notifyDataSetChanged` on `FragementAudio.videoListAdapter`. The list removal and the refresh sit inside the same try as the resolver call, and the catch is empty. So any resolver exception silently skips them, even though the file on disk is already gone. The fix is to move the removal and the refresh after the try/catch, still inside the branch where the file was deleted. A missing file still changes nothing. The resolver failure stays swallowed, since the file is gone either way. The doc comment has to say the entry still goes. The video adapter has the same shape and gets the same move. Separately, `getItem` reads the element and throws it away, returning null; it should return `videoList.get(position)`.

A test should check three things. A resolver exception after a successful file delete still shrinks the list and triggers a refresh. A missing file leaves the list untouched. `getItem` returns the stored object. `pos` is captured when the dialog opens and may be stale if the list has changed since, which probably needs a look.